The gallery index and photo viewer tests each repeat the same inline check that a displayed bitmap matches the source photo. The check compares the centre pixel's colour channels within a tolerance. The gallery index tests also build the path to the "Funny Photos" folder under the public Pictures directory by hand in more than one place. This duplication makes the tests harder to read. It also risks the copies drifting apart if the tolerance or folder ever changes. I want each of these rules stated once and reused, with no change to what the tests check.

Right now GalleryIndexTest and PhotoViewerTest both decode the asset photo, take the pixel at the centre of the photo and at the centre of the shown bitmap, and compare the low three bytes one channel at a time with a delta of 24. Because the points are taken at width/2 and height/2 on each bitmap, the check does not depend on scale. That matters for thumbnails, which are smaller than the photo. The loop runs shift over 0, 8 and 16, so alpha is ignored. Separately, GalleryIndexTest builds the path `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "Funny Photos" plus a file name twice: once in assertCopiedToPictures and once in the wallpaper permission-denied test, which asserts the file does not exist.

The colour check is needed by two test classes, so it belongs in the shared Screens helper class, next to waitForBitmap. I am naming it assertShowsPhoto(shown, photo) and giving it a short doc comment saying it compares centre colour whatever the scale. Screens then needs a static import of assertEquals alongside assertTrue and fail. I keep the logic exactly as it is: same centre points, same three channels, same tolerance of 24. The tests should not become stricter or looser. In GalleryIndexTest, the assertion that the shown width is at least the thumbnail width but less than the photo width stays inline, because it is specific to thumbnails. PhotoViewerTest keeps its ARGB_8888 config check inline too.

The Pictures path is only used inside GalleryIndexTest, so a private static pictureCopy(fileName) in that class is enough. I don't see a reason to move it into Screens. assertCopiedToPictures stays package-visible and static, because other tests probably call it, and it now reads bytes through the helper. The denied-permission test asserts that pictureCopy("wallpaper.jpg") does not exist.

This is a refactor of tests only, so the bar is behavioural equivalence. Both test classes should pass exactly as before, and the assertion messages on a colour mismatch stay the plain delta assertEquals ones.